The printer monitor misbehaves in several ways. When monitoring starts and the saved printer cannot be reached, the screen is still told it is connected. Failed probes keep retrying after the screen has stopped monitoring, so a printer coming back later gets reported to a screen that no longer cares. If a probe succeeds while the user is searching, monitoring takes over and the search results stop arriving. The driver library path is also hard-coded, which breaks on devices that install native libraries elsewhere. Monitoring should report the real state, stop retrying once stopped, and leave a user's search alone.

Today, when a printer is saved and monitoring starts, `checkPrinterStatus()` runs a synchronous probe and then `notifyListener(CONNECTED)` is posted no matter how the probe went. The existing comment says as much. So a printer that is switched off is announced as connected. The probe failure path calls `scheduleCheck()`, and that method never looks at `started`. It cancels the timer, makes a new one and schedules another probe, so the retries carry on after `stopMonitoring`. A successful probe then sets `state = CONNECTED` unconditionally. If the user had started a search, `state` was `SEARCH`, and overwriting it sends later finds into the CONNECTED branch of the found handler instead of to the search listener.

For the notification, I will base what is posted on `state` after the synchronous probe: CONNECTED if the probe got there, DISCONNECTED otherwise. The screen should then show the printer as unavailable. For the retries, the simplest fix is a `started` guard at the top of `scheduleCheck()`. The success path already checks `started` before it schedules its follow-up, so the failure path will match it. On success, I will only move to CONNECTED when the state is not `SEARCH`, so a search the user started keeps its state.

The CONNECTED branch of the found handler should only react to the monitored printer's own entry. Today any found printer enters it and `sameAsPrevious` is set from the MAC comparison. I will move the MAC match into the branch condition. Inside the branch, `sameAsPrevious` becomes true and the location comparison alone decides whether to call `savePrinter`. Other printers found while connected then fall through to whatever later branches exist. I need to check that this fall-through does no harm.

Separately, the library directory is built from `/data/data/<package>/lib`, which assumes an install layout. `getApplicationInfo().nativeLibraryDir` gives the directory the system actually used.

The test should pin down three things:
- Starting monitoring with the printer off yields "unavailable".
- After stopping monitoring, waiting past the retry delay and idling the main looper yields no "changed" when the printer returns.
- A printer that comes back during a user search is delivered to the search listener, and monitoring does not emit "changed".